In the white balance menu presenter, the private helpers that compute the dialer offset and the kelvin and tint labels all take a parameter called `i`. That name says nothing about what it holds: in one helper it is an item position, and in the other two it is a raw setting value. This makes the offset arithmetic hard to follow and easy to misread. Please give these parameters names that say what they are, with no change in behavior, so the label and offset logic can be reviewed with confidence.

Today `getDialerOffset(int i)` branches on which menu item it is asked about. Position 0 returns 101 minus the length of the kelvin label array. Position 1 returns the negated tint offset. Any other position returns 0. `getKelvinText(int i)` subtracts the kelvin offset from a setting value and indexes the kelvin labels, or returns an empty string when the result is negative. `getTintText(int i)` returns an empty string for a tint of 0 or when white balance is still at its default. Otherwise it indexes the color tint labels by the value plus the configured tint offset. The same name `i` means an item index in one place and a setting value in the other two. That is the whole problem: the comments reason about settings and indexes, but the signatures hide which is which.

I am going to rename the parameters to `itemPosition`, `kelvinValue` and `tintValue`. I am keeping the existing structure because the logic itself is correct as far as this cleanup goes. Extracting named offset helpers or constants would be a larger change than the readability fix needs. The local `dialerOffset` inside `getKelvinText` is arguably misnamed too, since it holds an array index. I am leaving it alone to keep this a pure parameter rename.

These methods are private and the names are local, so callers need no change. The only risk is a missed occurrence, where the old name would still resolve nowhere and fail to compile. No edge cases shift: the bounds, the negative check, and the default-value check stay exactly as they are. A test, if one exists, should still pin down that setting 100 maps to the last kelvin label, that settings below the offset give an empty label, and that a zero tint gives an empty label.